The rotation editor screen no longer fits the rest of the editor screens. It still derives from the old base activity and points at helper, callback, image-loading and presenter packages that the other editors have moved away from. It also builds its presenter through a separate implementation class. The rotation screen should run on the same SDL-backed activity base as its sibling screens and use the same shared packages. That way the module builds consistently and the screen behaves like the others.

CRotationActivity currently extends BaseActivity and imports MediaCallback from callback, PathUtils from helpers and ImageLoader from images. It builds recordManager with MediaPresenterImpl from presenterimpl. The sibling editors, including the mosaic, aspect ratio, reverse, watermark, fade, clip duration and crop screens, are all being moved to SDLActivity. They are also moving to callbacks.MediaCallback, storage.PathUtils, image.ImageLoader and records.ExportRecord. That leaves this screen as the odd one out. So I switch the superclass to SDLActivity and repoint the imports. For the presenter I construct MediaPresenter directly with getApp() and this, the same way the mosaic screen does, and I drop MediaPresenterImpl.

MediaPresenter has to be a concrete class taking (app, callback), and it probably is, but I still need to confirm that. app.presenter.MediaPresenter ends up imported twice. Java accepts a duplicate of the same single-type import, though I may tidy it. I also need to check that SDLActivity supplies what the screen relies on, such as getApp() and the lifecycle hooks onCreate uses. The onCreate wiring keeps setting the okButton click, the blurSeekBar listener and the loadFileInfo(sourcePath) call. A useful check is that the activity launches, loads file info through the presenter and still receives MediaCallback events.